Several checks in the start activity use bare numbers where the Android platform already provides named values. There are API-level comparisons against 7, 8, 11 and 21, a directory mode of 0, a package-info flag of 64, and the post-location-as-guest method returns -1, -2 or 1. A reader has to recall what each number means, and that makes mistakes easy when the code is edited. The numbers should be replaced with named constants that make the intent readable. Behaviour must not change at all, including the exact values that callers of the post-location method receive.

The activity currently gates features on raw SDK integers. It enables hardware acceleration at SDK 21 and above, reflects the app cache size setter at 7 and above, and adds a dot-prefixed cookie domain at 11 and above. GCM registration is gated on the configured OS version being 8 or higher. It also calls getDir("localstorage", 0) for the WebView database path and getPackageInfo(pkgname, 64) to check whether a package is installed. None of these lines are wrong, but each needs the reader to map a number to a platform meaning.

Each number has an exact platform equivalent. SDK 7 is ECLAIR_MR1, 8 is FROYO, 11 is HONEYCOMB and 21 is LOLLIPOP in Build.VERSION_CODES. Mode 0 is Context's MODE_PRIVATE, which the activity inherits, so I can use it without qualification. Flag 64 is PackageManager.GET_SIGNATURES. Because each constant equals the literal it replaces, every comparison stays at the same threshold and keeps the same operator. Each call also passes the same value, so runtime behaviour is identical.

The GCM check needs a little care. It compares getConfig().getOSVersion() rather than Build.VERSION.SDK_INT. I am assuming that method returns the SDK integer, since the existing comparison against 8 only makes sense that way, but it is worth a quick look. If it returns something else, such as a release string parsed into a number, comparing it with FROYO would be misleading even though the threshold does not change.

The post-location method returns -1 when a guest post task is already running, -2 when there are no collected locations, and 1 when it starts a task. Its initial value is 0. I want named constants for these three outcomes: POST_LOCATION_IS_RUNNING, POST_LOCATION_NO_LOCATIONS and POST_LOCATION_OK. They must exist in the class or a superclass with exactly the values -1, -2 and 1. The result probably goes to web content or another caller that compares against those numbers, so changing the values would break that contract silently. The initial 0 stays as it is, because every branch overwrites it. I am not introducing an enum for these outcomes, because the method returns an int and its callers may be outside Java.

I am deliberately not touching the hardcoded app cache path built from "/data/data/" and the package name, nor the reflection around the app cache size setter. Both are separate concerns, and changing them would alter behaviour. The aim here is a pure readability change with no functional difference.

For verification, the project should compile, and the build confirms that the result constants resolve. A test worth pinning down is the post-location method's return contract. With a task already running it returns -1, with an empty location map it returns -2, and otherwise it returns 1 and starts the task. A test that asserts the literal values, not only the constant names, will catch anyone who later renumbers them. The SDK gates can be checked by confirming that each constant equals its old literal.